The multi-recipient page fragment no longer compiles against the reworked form APIs. MultiRecipientMainFragment now exposes the page DTO as an extension on the fragment and the image flow as a property. MultiQuestionViewFactory takes renamed parameters. BaseTrackableFragment declares the analytic screen name as a property. The page must build and behave as before, with the same screen name and question rendering.

Right now the page fragment fetches its DTO through a static-style MultiRecipientMainFragment.getPageDto(parent). It calls getChooseImageFlow() on the parent and builds MultiQuestionViewFactory with registry, isExplicitRequiredMarkerEnabled, disablePrefillUi and pageDto. It overrides getAnalyticScreenName() as a function. All of these shapes have moved. The main fragment now holds chooseImageFlow as an internal lazy property. getPageDto is probably an extension on MultiRecipientMainFragment declared in its companion, so I call it inside with(MultiRecipientMainFragment) { parent.getPageDto() } and keep the non-null assertion. Other BaseTrackableFragment subclasses are switching to override val analyticScreenName with a getter, and I follow the same form.

The factory mapping needs care. Both old booleans were false, so I pass false to showRecipientsLink and showPhoneNumberMessage. I still need to check that these names mean the same thing, so the page does not start showing a link or a message it never showed before. savedStateRegistry and repeatPageDto take the registry and DTO unchanged. A test should confirm the screen name is still "Multi_recipient_page" and that the page builds with the parent's image flow.